The factory that provides PaymentApi from AppModule names its three dependencies storeProvider, sessionProvider and databaseProvider. Those names do not match what the providers hold: an ObjectStore, an EventBus and an InventoryRemoteDataSource. The same mismatch runs through the sibling factories, so a reader has to check each declared type to see what really flows into the module method. The fields, constructor and create parameters, and provideBinding arguments should carry names that match their types, consistently across the factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now StoreBindingFactory keeps a javax.inject.Provider of ObjectStore under storeProvider, one of EventBus under sessionProvider, and one of InventoryRemoteDataSource under databaseProvider. The constructor, the static create method and provideBinding all use the same loose names (store, session, database). get() pulls a fresh value from each provider on every call, passes them to provideBinding, and provideBinding hands them to module.providePaymentApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing there is wrong in behaviour. The trouble is that "session" and "database" suggest types that are not what is injected, and the same names mean different types in different factories. In DaldeDorFactory, for example, databaseProvider holds an ItemSyncManager.

One option the code already hints at is documenting the mapping in Javadoc, as ExportFactory and RepositoryFactory do when they say which type sits under which field name. That only patches over the confusion, and each such note has to be kept in sync by hand. Deriving each name from its type removes the need for the note: objectStoreProvider, eventBusProvider, inventoryRemoteDataSourceProvider, and the matching plain parameter names in provideBinding. It also makes the factories read alike. Where the sibling factories carry such Javadoc, it has to be reworded to the new field names, or it would become wrong.

This is a pure rename. The argument order into providePaymentApi stays object store, event bus, then inventory remote data source. The checkNotNullFromProvides wrapping stays, and get() still fetches all three dependencies on each call. Java callers pass constructor and create arguments by position, so renaming parameters does not affect anyone calling them. The private fields are not visible outside the class. The inline comment about argument order should follow the new names so it stays accurate. The same treatment goes to the other factories that share these names (DaldeDorFactory, ExportFactory, RepositoryFactory and the rest). In ExportFactory I must keep its different ordering with Cache second, which its own comment warns about.

Since nothing observable should change, a test should pin the wiring rather than the names. Calling get() should invoke providePaymentApi with exactly the values from the three providers, in that order. Calling get() twice should query each provider twice. A null returned from the module method should still fail through checkNotNullFromProvides. The static provideBinding should give the same result when called directly with the module and three instances. A mix-up of two same-shaped arguments during the rename would surface there.